The app's loading dialog is reached through several differently named classes and accessors: MainPresenter.SingletonHolder with INSTANCE or instance, MainPresenter.Holder, DialogManager.SingletonHolder, and LoadingDialogManager.Holder. Call sites should all share one clearly named entry point for the single delayed loading dialog, so callers stop diverging.

In this activity, initData calls showDialogDelayed(this, false, "") on MainPresenter.SingletonHolder.INSTANCE before it builds the app list. Once the RecyclerView adapter is set, it calls dismissDialogDelayed on the same object. Elsewhere the same dialog is reached through MainPresenter.SingletonHolder.instance, MainPresenter.Holder.INSTANCE!!, DialogManager.SingletonHolder.instance and LoadingDialogManager.Holder.fragment. One ad callback even calls a plain dismiss(). The class only owns the delayed show and hide of one loading dialog, so I am renaming it DialogManager. Its holder becomes Holder, with a final field INSTANCE. That drops the lowercase and nullable variants, and Kotlin callers no longer need !!.

Here I only swap the import and the two calls, and the arguments stay as they are. Other call sites move at the same time. Some stale MainPresenter or LoadingDialogManager references probably remain in files I haven't checked yet and still need a look. A test should confirm that a show followed by a dismissDialogDelayed through the new holder still leaves no dialog visible.